The smart-caption update method on the legacy single-item screensaver names its argument for overlay visibility, and its comment says overlay visibility drives the flag. Callers may pass other reasons for wanting captions. The parameter and comment should say what the value means: whether smart captions should be shown.

Right now `updateSmartCaptionState(boolean overlayVisible)` returns early when `smartCaptionsEnabled` already equals the argument. Otherwise it stores the argument and calls `reconstructAndSetSmartCaptionsIfNecessary()`, which fills in the title and date that may have been null at construction. Nothing in that body depends on the overlay; the boolean is just the desired caption state. Naming it `overlayVisible`, with a comment claiming overlay visibility drives the flag, ties the interface contract to one caller's reason for calling it. I'll rename it to `shouldHaveSmartCaption` and cut the comment down to the no-op-when-unchanged note.

Behaviour stays exactly the same: same early return, same assignment, same reconstruction call. It's a rename, so no logic changes. The interface declaration and other implementations probably use the old name or doc text, and those still need a look for consistency. An existing test, if any, should still pass unchanged: toggling with the same value is a no-op, and switching to true triggers caption reconstruction.